Several Kotlin files import Blankj utilcode classes and the video cache server under cryptic aliases such as c_2, o_2, a_2, e_2 and g_2. Reading something like o_2.getApp() or c_2.getApkInfo(file) tells nothing about which class is being called. Worse, the same alias stands for different classes in different files: g_2 is LogUtils in one place and HttpProxyCacheServer in another. That makes review and search error-prone. Call sites should name the real classes (Utils, AppUtils, LogUtils, and so on) directly. Behaviour must stay exactly the same.

In the app updater, AppUtils is imported as c_2 and Utils as o_2. The update check calls c_2.getApkInfo and c_2.getAppVersionCode to compare the downloaded APK's versionCode against the installed one. The install path builds the FileProvider authority from o_2.getApp().packageName plus ".utilcode.fileprovider", and it starts the install intent through o_2.getApp(). None of the aliases avoid a name clash that I can find in this file. LogUtils, ToastUtils and FileUtils are already imported under their own names next to them, so the aliases only hide meaning.

The fix is to drop the "as" clause from each import and rewrite every use to the plain class name. I could add explanatory comments or rename the aliases to something descriptive, but a second layer of names is still indirection. Importing the real name is what the neighbouring imports already do. Before dropping an alias I need to check that no other import or local symbol in the same file is already called Utils, AppUtils, LogUtils or HttpProxyCacheServer. That is the only way this change could break compilation.

The same cleanup applies across the project:
- the permission dialog listener
- StoragePaths
- the application class, which also aliases ActivityUtils, CrashUtils and HttpProxyCacheServer
- the exam-record and file-browser activities
- probably further files that still need a search for "as [a-z]_2" imports

Because g_2 means different classes in different files, I resolve each file by its own import line, not by a global replace. No behaviour changes, so the compiler is the main check. A quick manual run of the update flow, through version comparison and install-intent launch, would confirm the FileProvider authority string is unchanged.